The Robolectric tests have two copies of the same UI helpers. The accounts tests keep theirs in the package-private Steps class: click, type, error, the SweetAlert dialog wait, and the country/state/city picker. The events tests have near-identical ones in EventListTest, including their own picker helper. The two copies already disagree in signature: one takes an Activity and a frame id, the other a Dialog and a frame id. Tests in different packages should share one set of steps so that a fix to how a picker is driven lands once and applies everywhere.

Today SignInTest drives the UI through Steps in its own package. Steps.click performs the click and then idles the main looper. Steps.type sets EditText text, Steps.error reads an EditText's error, and Steps.dialog waits on ShadowDialog until a SweetAlertDialog with a matching title and content shows. For places, Steps.pick(Activity, frameId, name) calls openPicker, walks the adapter's CountryData rows, ticks linear_checked on the matching row and presses tv_done_button on Steps.lastPicker(). If no row matches it throws an AssertionError. EventListTest has its own pick(Dialog, frameId, name) that does the same job inside the filter dialog.

The duplication exists because the helpers were written per package and typed to their container. I am moving them to a public section of c.blowout.Host, which both packages already import, and giving pick and openPicker a View parameter, the frame itself. With a View, one helper serves an Activity screen and a Dialog alike, because the caller just passes register.findViewById(...) or filter.findViewById(...). I could instead overload pick for Activity and Dialog, but that keeps two entry points that can drift apart. The View form is smaller and more honest, since the frame is all the helper needs.

Steps.lastPicker goes away. Host already gains dialogWith(id) from the events side, and dialogWith(R.id.lv_country_list) gives the same answer: the dialog holding the country list. So SignInTest's cancel clicks and its "no picker opened" check use dialogWith. One edge case matters. The test asserts null after clicking frame_state with no country chosen, so dialogWith must return null when no showing dialog has that view, not throw or wait. That needs a look when I write Host.dialogWith. It also has to return the newest matching dialog, because earlier pickers were cancelled or dismissed and the next lookup must not pick up a stale one.

SignInTest keeps using Steps for confirm and assertNames, which stay account-specific. Confirm now calls Host.click and Host.dialog through static imports. I also drop the Activity, Dialog, EditText and SweetAlert imports from Steps. In EventListTest, signIn's preference and GlobalData writes and the permission grant move into Host.signIn and Host.grant. Those callers then only reset the event-specific globals. EventInvitationTest shares EventListTest's steps and probably needs checking after this move.

Host keeps the click(Activity, id), type(Activity, id, text) and error(Activity, id) overloads, so most SignInTest lines only change their import. The message texts must come across exactly, such as "Please select country first" and "Please select state first", and the dialog wait keeps its title-and-content match.

No new test is needed. The existing ones pin the behaviour: after cancelling, the country field stays empty. The chained picks end with "United States/Indiana/Bloomington". Choosing India clears state and city to "India//" and narrows the states to Punjab and Maharashtra. The events filter picks still reach "Game 04" with 19 rows. If all of these pass on the shared helpers, the move is behaviour-preserving.